The "Configure Bitstream" command decides whether it is enabled by asking the old device-architecture helper class. Support questions about an architecture, such as whether bitstream settings can be configured, should be answered in one place. The command should keep the same enablement behaviour while relying on that single source.

Today ConfigureBitstreamCommand.isAvailable asks DeviceArchUtils.isSupportedArch about the architecture from projectView.getProjectBase().getDeviceArch(). That means the rule for when bitstream configuration is offered lives in DeviceArchUtils, which mostly deals with the architecture itself rather than with what the tool supports. The DeviceSupport class in ui.data.device.support now exposes isSupportedArch taking an ArchitectureRef. It is an alias of isBitstreamConfigurable, which returns false for a null architecture and otherwise asks the native side. So the command can switch its import and call with no change in signature.

I keep the isSupportedArch name and do not move to isBitstreamConfigurable. That keeps the call site and its comment a direct swap. I still need to check that getDeviceArch returns an ArchitectureRef, and whether other callers of DeviceArchUtils.isSupportedArch should move too. A test should check that the command is unavailable when the project has no architecture and that it follows the native bitstream-configurable answer otherwise.